Several image loads in the game recommend list adapter build their Glide RequestOptions with calls named only `a` and `b`. It is unclear what they set. They should state plainly which drawable or colour shows while loading and which shows on failure, using Glide's standard API.

There are two Glide loads in this adapter. One loads the video cover thumbnail using `round_stroke_6_default`. The other loads the game cover image using `default_pic_loading_color`. Each passes the same resource to `.a(...)` and then to `.b(...)`. These names don't say what they configure. They probably won't resolve against the published Glide `RequestOptions` API. From how they are used, the first call is the loading placeholder and the second is the error fallback. So I'll use `placeholder` and `error` in that order, with the same resources. That way nothing the user sees should change.

I'm not adding any fallback beyond the error call. A null or empty URL from `ImageUrlUtil.getImageUrl` keeps whatever Glide already does. The same `.a`/`.b` pattern appears in many sibling adapters, so they need the same edit. Some of them also have unclear import names that need a look. A reasonable check is that the project builds and that both images still show the default drawable or colour while loading and after a failed load.